The identifier lookups in SupplierCache, and in the provider readers and binder service proxies around it, call the string-hashing helper through CoreUtils, a general task utility class. That ties low-level ID and provider code to the task layer just to turn a decoded name into a URI, authority or descriptor. The hashing helper should live in a small, self-contained string-utility home that these callers depend on directly. Behavior and return values must stay exactly as they are.

SupplierCache currently imports cn.jiguang.task.CoreUtils only for hashString. It uses it to compute the content-provider authority checked with resolveContentProvider, the URI it queries, and the encodeUri value it puts into the message Bundle for ipcCode 0, 1 and 2. The other readers and proxies use CoreUtils the same way: ProviderReader, ProviderUtils, ServiceProxy, SignatureIdProxy and IdentityFetcher. So a pure string transform pulls in the task package. I'll point each of these at a dedicated cn.jiguang.util2.StringUtils2.hashString and drop the CoreUtils import wherever it's the only use. IdentityFetcher still needs CoreUtils for other things, so its import stays. I'd rather move hashString than add a thin wrapper that delegates to CoreUtils, because a wrapper leaves the dependency in place. StringUtils2 has to exist before this compiles, and its hashString should match the current output exactly, probably by moving the method body over.

The edge case that matters is output parity. The null check on resolveContentProvider, the Uri.parse input and the Bundle values all depend on hashString returning the same string for the same input. That includes empty input, since several callers test TextUtils.isEmpty on the result. A test should feed a set of inputs, empty included, to both the old and new helper and assert the results are identical. Once the callers are moved, I still need to check whether CoreUtils.hashString has other users before removing it.